Switching between saved trade accounts can carry over the previous account's login mode. If an account stored with type 0 is chosen after one with a specific type, it logs in with the wrong mode instead of the broker's default. Login callbacks also get handled even when no login session is active. The follow-up login sent under the KT session name is incomplete, too. It omits the communication password when one is in use and omits the broker id. For host type 99 it goes to the wrong site. All of these should be fixed so follow-up logins behave like the first one.

When a saved account is restored, the controller sets the broker info. If `userInfo.nDllx` is non-zero, it builds a new `tdxLoginMode` into `mCurLoginMode`. When `nDllx` is 0, the field is left alone. That means a mode from an earlier account survives and is later forced onto the trade info, even though the comment says type 0 should keep the broker default. The fix is to clear `mCurLoginMode` to null before the check. Then type 0 really falls back to the default, and non-zero types build a fresh mode as before. I still need to check that whatever reads `mCurLoginMode` later treats null as "use the default" and not as an error. The comment implies it does, but I want to confirm.

The callback filter skips login type 2 and any session whose name does not contain `mstrCurSessionName`. It uses `contains` on purpose, so the retry session named `KEY_WTKT + mstrCurSessionName` still gets through. The catch is that `contains("")` is always true. When `mstrCurSessionName` is empty, meaning no login from this controller is pending, every callback other than login type 2 passes the filter and gets processed. I'm adding an explicit empty check rather than switching to `equals`. Switching to `equals` would break the retry-session matching that the comment describes. This assumes `mstrCurSessionName` is never null here, since `isEmpty` would throw. The existing `contains` call already assumes that, so I'm not adding new risk.

Two nearly identical blocks build the JSON for the follow-up login under `strKTSessionName`. One sits inside the callback handling and one further down. Both send `tdx_yhm`, `tdx_yhmm`, `tdx_yhlx`, `tdx_yybid`, machine info and the attach object. They leave out the communication password that the primary login sends when `mbUseTxmm` is set, and they leave out the broker id. I'll add `tdx_txmm` only when `mbUseTxmm` is true, so accounts without it send the same fields as before. I'll also add `tdx_qsid` from `mTdxCurSelQsInfo.mQsid`, next to the existing `tdx_yybid`, which comes from the same object.

The site id for this follow-up login comes from `mQsTradeInfo.GetCurJySiteIDByHostType(mHostType)`. For host type 99 the login has to go to site 9990 instead. I'm choosing to special-case it at the two call sites, not inside `GetCurJySiteIDByHostType`. That method is probably used elsewhere, and changing its result could redirect other logins that should keep the current mapping. I'd still like to look at those other callers before settling on this.

Because the two blocks are duplicates, every edit has to go into both of them in exactly the same way. If I miss one, the two paths will quietly drift apart. Factoring them into a shared helper would be cleaner. For now I'm keeping the change narrow and matching the surrounding style.

Tests should cover several cases. Restoring an account with `nDllx` 0 right after one with a non-zero type should leave `mCurLoginMode` null. A callback that arrives while `mstrCurSessionName` is empty should return early, while a `KEY_WTKT`-prefixed session name should still be handled. With `mbUseTxmm` true the follow-up payload should include `tdx_txmm`, and with it false it should not. The payload should always carry `tdx_qsid`. `LoginJy` should receive 9990 when `mHostType` is 99 and the mapped site id otherwise. Each of these should be checked from both login paths.